Deep links that carry an alog token, such as extend, activate or refresh, sign the user in by setting their e-mail. However, the app still behaves as if nobody were logged in. Screens opened from such links should treat the user as signed in, so that the link's action can go through.

In DeepLinkingBase, when the deep-link data carries a non-empty user e-mail, the code sanitizes it with TextHelper and stores it via UserSession.setUserEmail. Nothing else is touched. The parts of the app that probably decide whether a user is logged in, including CategoryTreeStore and its logged-in flag, are never told. A link like ad/extend/5101/?alog=… therefore lands on its screen with the session still marked as logged out, and the action likely fails or asks for login. The server returns the e-mail only when the alog actually signed the user in, so the e-mail's presence is the signal to rely on.

I'll call CategoryTreeStore.setUserLoggedIn(true) inside the same non-empty-email branch, with a comment giving that reasoning. Links without an alog leave the state as it was. I should still check whether other login paths set this flag the same way. Tests should open alog links for extend, activate and refresh and confirm the server applies the action: the extended ad's created date becomes today and the activated ad's status becomes active.